The home screen test suite checks that a dynamic game card renders and that tapping it reports its click event. It does not check the bonus hub card at all. For a non-subscriber, that card should show three pieces of text: its title, a subtitle body and a call-to-action footer. A tap on it should hand a single bonus-hub-clicked event to the home's event handler. Coverage should be added so that a regression in the card's text or its tap wiring fails a test, rather than slipping through unnoticed.

Today GamesHomeScreenTest has a test that shows the home with a dynamic game card and checks the screen text. It then finds the semantics node tagged "home:dynamic_game_card_Pips" and dispatches an ACTION_DOWN and ACTION_UP MotionEvent at the node's center. After that it spins 40 times, sleeping 50 ms whenever no event has arrived yet and idling the main looper 50 ms each time. This loop gives the press animation's real-time delays a chance to run before the click is handed on. Only then does it assert on the recorded events. All of that tap logic is written inline in that one test.

I want a second test for the bonus hub card, and it needs exactly the same press-release-and-wait sequence. Copying the loop would be fragile. Instead I'll extract it into a private tap(activity, tag, events) helper that does the node lookup, touch dispatch and wait, and leave the assertion to each test. The existing test then calls tap with the Pips tag and asserts DynamicGameCardClicked(model) as before. The comment about the press animation's delays moves onto the helper. I considered triggering the semantics OnClick action directly, which would be quicker and skip the sleeps. But a real touch exercises the press animation path the card actually uses, and it keeps both tests consistent with how the existing one already works.

For the new test, I build a BonusHubCardState.NonSubscriber with these values:
- body: BonusHubCardBody.Res(R.string.bonus_games_picker_card_wed_subtitle)
- footer: BonusHubCardFooter.Cta(R.string.bonus_non_sub_solve_cta)
- isWideSummary: false

I pass it as the only item, wrapped in GamesHomeScreenItem.BonusContent, through showHome, with events::add as the handler. Because the body and footer are resource references, I resolve the expected strings with activity.getString rather than hard-coding English text. That means importing com.peltador.crossword.R alongside the bonus model types. I assert that the card title, the subtitle and the CTA each appear in the screen text. Here I keep screenText as a collection and check membership, so each string has to match a whole text entry rather than be a substring of the joined text. When an assertion fails it prints the collection, which makes the failure easy to read.

The tap then targets the "home:bonus_content" tag, and I assert that the events equal exactly listOf(GamesHomeEvent.BonusHubCardClicked). Checking the whole list pins down two things: the tap produces exactly one event, and it is the right one, not a stray or doubled click.

One edge case is the wait loop. It stops sleeping once an event arrives but still idles the looper for the remaining iterations, so a duplicate event would still show up and fail the equality check. single() on the tag also means that a second node with the same tag fails loudly instead of letting the test tap the wrong node. I should still confirm that the bonus card's composable really applies the "home:bonus_content" test tag and routes its click to BonusHubCardClicked. That wiring may need adjusting alongside this test.